The Handler in DefiniteTimeActivity switches on bare numbers (13, 15) for server replies, as handlers across the app do. This hides which request each branch answers and breaks silently if a code changes. Every handler should name the reply type it handles.

The handler in DefiniteTimeActivity branches on msg.what with literal values. Case 13 handles the set-definite-time reply. It treats a non-null numeric string obj of zero or more as success and shows a separate failure message when obj is null. Case 15 parses obj as an integer type for the definite-enable query. Nothing in the code ties these numbers to the requests that produce them. The same pattern runs through many other activities and fragments: 12, 14, 6, 7, 8, 9, 1 and 5.

SoftCallback already seems to be where these reply codes belong. So I'll switch the cases to SoftCallback.SET_DEFINITE_TIME and SoftCallback.GET_DEFINITE_ENABLE, and not add local constants that could drift. Behaviour shouldn't change, but I still need to confirm those constants equal 13 and 15, and that this file imports SoftCallback. The other handlers need the same treatment, and some of those files need the import. A test should send messages with what set to each constant and check that the same branches run as before.